On the Me screen, tapping "clear cache" shows a "正在清除..." loading dialog and, after a delay, a "缓存清理完成！" toast. Several things go wrong. Each tap starts a background timer that keeps running after the toast, and even after the screen is gone. A second tap can close the newer dialog early and leave the first one on screen for good. The dialog can also crash or stay stuck if the screen is stopped or recreated meanwhile. Each tap should show exactly one dialog that closes once, and nothing should outlive the screen.

Today the clear_cache branch sets `init` to true, stores a new `LoadingDialogFm` in `loadingDialog`, and schedules a `TimerTask` on a fresh `Timer`. Per the comment, it first fires after 3000 ms and then every 3000 ms. Only the first tick acts, because it clears `init`. Nothing ever cancels the timer, so its thread keeps ticking for as long as the process lives and holds on to the activity. With two quick taps, the field already points at the second dialog. The first timer's tick therefore dismisses that second dialog, and the first dialog is never closed. The callback also uses plain `dismiss()`, which probably throws if the activity has already saved its state.

I want one pending clear at a time, so I keep the current `Timer` in a field. On a new tap I cancel it and close the old dialog before showing the new one. The task cancels its own timer at its first tick, so the thread ends instead of idling on a repeat. I switch to `dismissAllowingStateLoss()` because the screen may be stopped when the tick lands. `onDestroy` cancels any pending timer so a clear ends with the screen. That leaves a dialog the framework restores on recreation with no timer left to close it. So `LoadingDialogFm` needs a no-argument constructor for the restore, and it should dismiss itself when created from saved state.

A test should pin down that the timer threads a tap starts actually end, both after the tick fires and after the activity is destroyed early. Helper code that finds new threads named "Timer-" and joins them fits that. It should also check that a double tap leaves no dialog behind.